The price-comparison PK screen hands a reference to its fragment to every row item and to the list adapter. Neither one seems to need it. This couples plain data rows to the UI and keeps the fragment alive through every row object. Rows and the adapter should be built from data and context alone, with the screen looking and behaving the same as before.

In initViews, ComparePricePkFrag builds a ComparePricePkItem for the header, for the total row, and for each distinct insured item name. It passes `this` into every constructor, then passes `this` again into ComparePricePkAdapter along with context and the rows. Both classes store the reference in a `fragment` field. As far as I can tell, nothing in them reads that field. The item is a simple holder for a title, names, prices and a selectedPrice. The adapter only fills a row layout from its data. So the field is dead weight, and it ties every row object to the fragment's lifetime.

Wiring the fragment through a callback interface would also work, but nothing needs a callback, so I'll just drop the parameter and field from both classes. Then the three item constructions and the adapter construction in the fragment get updated. I'll search the project for any other callers of either constructor before removing the parameter. The constructor should still start names and prices as empty lists, because the fragment adds to prices right away. While I'm nearby, I'll fix the "Fragement" typo in ComparePkToggleListener's comment. A test should check that rows still get the right titles, prices and lowest selectedPrice, and that the list adapter still fills.